Our multi-room seat tests only exercise the TRTC-based rooms. Nothing checks the Zego voice room path end to end: that taking an audience seat actually publishes a stream, that the toolbar mic button silences what is published and restores it, and that leaving the seat stops publishing and frees it on the server. Regressions in Zego seat handling would currently slip through unnoticed. I want a test that enters a Zego room, takes a seat, toggles mute, then leaves, and verifies both the server's seat state and the Zego SDK's stream and capture level.

The existing tests in MultiRoomSeatTest drive MultiRoomActivity through RoomTestSupport and poll server seat state with t.seat(...) inside waitFor, for example the link-tool case that waits for seat 1 in room 8001 to clear after another user exits. They touch TRTCCloud types but have no Zego coverage. I'll add one more test method in the same style instead of building a separate harness, so it reuses t.enter, t.seat and waitFor.

For the Zego room, I'll enter room 8002 with a fresh phone number, grab the audience seat item views from the ZegoMultiLiveAudienceSeatView with id multi_audience_seat, and click the second one. Voice seats start at index 4, so the second seat is seat 5; I'll note that in a comment since the offset isn't obvious. After the server shows my uid on seat 5, I read its stream_id and wait for ZegoLiveRoom.queryStreamIDs("8002") to contain it. Checking the server alone would miss the case where the seat is taken but nothing is published.

For muting, I need a non-zero baseline, so I set the capture input level to 60 on the instance from ZegoApiManager.getLiveRoom() and assert getCaptureSoundLevel reads 60. Clicking iv_tool_mic should set mute to 1 on the seat and drive the capture level to 0; clicking again should bring it back to exactly 60, which pins that unmute restores the previous level rather than some default. All of these are async, so each goes through waitFor.

Finally, clicking my own seat again should leave it: I wait for the stream to disappear from queryStreamIDs and then assert seat 5's uid is 0. Asserting only the seat, not the stream, would let a leaked publish pass. The new imports are ZegoApiManager, the two seat view classes and ZegoLiveRoom; no production code needs to change for this.